The code that builds network requests in the account info screen is hard to read because its local variable names are misleading and inconsistent. The request parameter map is called `match` in one method and `matcher` in others. The JSON body is `mGson`, which looks like a field and suggests a Gson instance. The update object is named after a different screen's bean. The SMS-code handler on the login screen stores a phone number in a variable called `name`. The names should say what each value is and be consistent across these methods, while every request stays exactly as it is today.

In the account info view model, `logout`, `updateUserName`, `updateUserAvatar` and the success branch of the response handler all follow the same pattern. Each builds an `ArrayMap<String, String>`, puts a serialized JSON body under "json" (except in the success branch), adds "access-token" where needed, and calls `sendNetEvent`. The map goes by `match` or `matcher`, even though nothing is matched. In `logout`, the `JsonObject` holding the mobile number is `mGson`, which reads like a member field and hints at a Gson instance. In the two update methods, an `AccountInfoUpdateBean` is named `fillInUserInfoBean`, which points to a different bean. The login item view model has the same problem: the value read from `account` is checked as an 11-character phone number but stored in `name`.

There is no functional bug. The cost is for whoever reads the code: these names suggest the wrong type or purpose, and the shared request pattern looks like several different patterns. I will use one vocabulary. The map becomes `params` everywhere. The JSON object becomes `body`. The bean becomes `updateBean`. The phone value in the login handler becomes `phone`.

I could pull the repeated map-building into a shared helper, since the update methods are near copies. I am not doing that now. That would change the structure and needs its own review, and I want a change that plainly cannot alter behavior. Renaming locals keeps it easy to check side by side. Each new name stays inside its method, or inside the if block in the response handler, so nothing outside depends on it.

Things that must not move: the map keys "json" and "access-token", the event names "REQUEST_LOG_OUT", "REQUEST_UPDATE_USER_INFO", "request_user_info" and "request_sms_code", and the second argument to `RequestSms`. The order of calls stays as it is, including `showDialog` coming before the map is built in `logout` and after it in the update methods. `waitUpdateName` and `waitUpdateAvatar` are still set before sending. In the response handler, I still need to confirm that no other local or parameter named `params` is in scope there, so the new block variable does not shadow or clash with one. It probably is fine, but I will compile to be sure.

A test should pin down that behavior is unchanged. For each of these methods, capture what reaches `sendNetEvent` and check three things: the event name, the exact set of keys, and that the JSON payload matches a fixed expected string. On the login side, the length check still rejects anything that is not exactly 11 characters before any request is sent, and a valid number still reaches `RequestSms` as its first argument.